When an activity under test starts several activities within one step, the test driver does not handle them properly. It takes only one per step, in reverse start order, and credits the later ones to the wrong opener. Each started activity should open in the order it was started, from the activity that started it, so that flows launching more than one screen at once (probably the VIP payment path) are driven faithfully.

In `runUntil`, each 100 ms step reads a single intent from `getNextStartedActivity`. If it has a component, the driver records the current activity as the opener, opens the intent and queues it in `forResult`. The host returns started intents last started first. So when two starts happen in one step, the driver opens the later one first. It opens the earlier one on a following step, with `current()` by then pointing at an activity the driver itself just opened. The stack order ends up wrong and results go to the wrong place.

I'll drain every pending intent in the step and put each at the front of a list so the list is back in start order. I'll read `opener` once, before opening any of them, and then open each intent that has a component. Intents with no component, such as implicit views, are still consumed and skipped, as they are now. `deliverResults` and `settle` stay where they are. A test should cover two activities started together: the last one started should end up on top, and both should be credited to the original opener.